Guest players get no age limits. A guest logs in through JKSdk with an empty open_id, and that empty id is what the real-name check and the limit bookkeeping are keyed on. So a guest's verification status and paid orders are not tied to that player, and a guest minor is not held to the pay caps. The limits should key on the user_id that every player has, guests included. The tests should log in the way a guest really does. They should also show that a guest minor's paid orders count toward the 30-day cap.

When the account SDK reports a login, JKSdk handles message 200 on TrackSDK's mainHandler. It stores sOpenId from the bundle and passes that open_id to onLimitLogin. onLimitLogin calls Initialization.setOpenId, then LimitUtils.accountType, then checkIsVerify with that id. A guest's bundle has an empty open_id, so the whole limit path runs with an empty key. Verification lookups, and probably the pay-history lookups behind the caps, then fail to identify the player, or all guests end up under one blank identity. The fix in JKSdk is to read user_id from the bundle and hand that to onLimitLogin, keeping sOpenId as it is.

I considered using open_id and falling back to user_id only when open_id is empty. That gives one player a different key depending on how they logged in. user_id is always present, so keying on it alone is simpler and consistent. One edge case needs a look: any status already stored under an open_id will no longer match. I want to check how the verify server and the local store key their records before relying on this.

The test file has a blind spot. Its login helper does not go through JKSdk at all. It copies JKSdk's old steps by calling Initialization.setOpenId, accountType(1) and checkIsVerify directly, so it would keep passing whatever JKSdk reads from the bundle. I'll make login send the real login message, with an empty open id and a user id, and then wait for the loader listener as before. accountLogin will take both an open id and a user id and put both into the bundle, and the access token will be derived from the user id. The first real-name test still passes a non-empty open id ("visitor-1") with user id "501_1".

To drive the paid-order answer, I'll generalise the handler poke into a helper that takes a message code and string pairs, and keeps account_type at 1. Login sends 200. The order server's "paid" answer goes as 304 with pay_message set to "paid". The Pay JSON becomes a helper that takes the amount.

The old cap test made one 5100 payment for a player keyed by open id and expected canChargeMoney 5000. It only checked the single-payment limit. The replacement verifies user id "502_1" on the server as an 11-year-old and logs in as a guest. It then pays 5000 four times. Before each paid answer it clears ConchJNI.scripts, so that waiting for "window.SDKManager.PayCallback(0" sees this order's callback and not an earlier one. A fifth 5000 payment must then show the 8-to-16 limit message. After "确认" is pressed, the game must get PayCallback(-1, …) with code 1002 and canChargeMoney 0. That pins down that paid orders are recorded against the user id and summed over the 30 days. Whether the 304 path records the order under the same key that the limit check reads still needs a look, and this test is what would catch a mismatch.

The minor tests that use login now call a method that throws, so they need throws Exception. The verifiedOnServer ids in those tests are used as user ids, which matches the new keying.